The education portal screen currently opens every link inside its own WebView, including pages from unrelated sites, and lets an https portal page pull in plain http content. All of that runs beside the page's JavaScript bridge. Only the portal's own site should load in that view. Links to other sites should open in the user's browser, and plain http content should not load at all.

In `EduActivity`, the WebView registers an `OnWebListener` bridge through `addJavascriptInterface`. It also sets `mixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Its `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL. So an ad or an off-site link ends up in the same view as the bridge, and so can http resources on an https page.

I will switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`. In the override, I compare `Uri.parse(url).host` with the host of `mLink`. A match loads in place. Anything else goes to the system through an `ACTION_VIEW` intent. I keep returning true so the WebView never loads the foreign page itself. Matching on the host keeps in-app navigation inside the portal working, such as hash routes on the same page. URLs with no host, or on a subdomain, will leave the app. I still need to check whether the portal ever sends such links. The activity needs `Uri` and `Intent` imports, which it probably lacks today.

The test should log in, open the edu module, and assert the mixed-content mode. It should then drive the client directly. A fragment of the loaded page must become the last loaded URL. A foreign URL must leave that unchanged and start an `ACTION_VIEW` activity carrying that URL.